Several fields have names that say something other than what they hold, which makes the ad, dispatch and background-update code hard to follow. In MorningNewsActivity, speechRate actually tracks the interstitial ad load state (10, 11 for failed, 12 for loaded, 13) and has nothing to do with speech. dialogHelper holds a full-screen ad. In DataUpdateJobService, widgetManager is the news repository, dataRepository is the notification helper, and jobWorker is the update manager. The fields should be renamed to match their contents, with behaviour unchanged, so readers and tests stop being misled.

Right now the kind-22 branch of DispatchRunnable fetches the post paragraphs and schedules message 101 five seconds ahead. It then takes the activity's lock and checks speechRate. At 11 or 13 it sends 101 at once. Otherwise it waits on the lock, sends 101, and posts the kind-21 runnable unless the value is 13. Kind 21 shows dialogHelper if it is not null. TaskCallback writes 11 and null on a failed load, and 12 plus the ad on success. So speechRate is clearly an ad-state flag and dialogHelper is the interstitial itself. Reading the handoff with those names means translating every line in my head.

The fix is a straight rename. In the activity, speechRate becomes adState and dialogHelper becomes interstitialAd. In DataUpdateJobService, jobWorker becomes updateManager, widgetManager becomes repository, and dataRepository becomes notificationHelper. DataUpdateManager's service field holds an UpdateJobState, so it becomes jobState. I'm not changing the numeric states to an enum or moving the wait/notify logic. That would change behaviour in a path the test already covers, and this pass should keep semantics identical. The comments that mention speechRate are updated to say adState so they stay accurate.

Since these are public fields accessed across classes, every use has to move together. In this file that means the kind-21 and kind-22 branches, the completion check that reaches through the ad manager's job state to the service's job parameters, and the default branch that calls deleteOld on the news, trends and morning-news DAOs through the repository. Elsewhere it means TaskCallback's two kind-0 branches, UpdateTask, the service's onCreate and job-start code, and InterstitialAdManagerTest. The activity's speakRunnable field is a TaskCallback for ad loading, so it becomes adLoadCallback. Other references are probably there too, and I'll let the compiler find them. Reflection or string-based access to these names would slip past it and still needs a look.

For tests, the existing Robolectric case should still pass with the new names: after a failed load, the adapter fills, adState is 11 and interstitialAd is null. It would help to also pin down the success path, where adState is 12 and the ad is non-null. Separately, the background job should still finish through updateManager.jobParams once the queue drains.